The scan screen's two callbacks are named onNavigate1 and onNavigate2. Nothing in the names says which one carries a scanned code and which one opens manual entry. Readers and callers have to check the body or the doc comment to wire them correctly. The names should state each callback's role.

ScanRoute takes two callbacks. It passes the first, a (String) -> Unit, to CameraView as its onScan handler. It wires the second, a no-arg function, to the OutlinedButton tagged "manualButton", which opens manual entry. Both have the same kind of name, so apart from their types the only way to tell them apart is the numeric suffix and the doc comment. At the call site in ScanDestination, onNavigate1 builds the Connect route from the QR code and onNavigate2 navigates to Route.Manual.path, and only their differing function types stop someone from swapping them. I considered adding a comment at each call site, but the clearer fix is to name the parameters after what they mean: onScan and onManual. onScan also matches CameraView's own parameter, so the pass-through reads naturally.

This is a rename only, with no change in behaviour or signature types. The KDoc has to use the new names. Every caller that uses named arguments, which is at least ScanDestination, has to be updated, and I should search for any others, such as tests or previews, that probably use the old names too. A UI test can pin down that clicking manualButton calls onManual and never onScan.